BaseQrcodeActivity's members injector declares itself against a project-local `injection.Injector` type. Dagger expects member injectors to implement `dagger.MembersInjector`, so this one does not fit with the rest of the injection setup. It should be brought in line with the other activity and fragment injectors.

Right now BaseQrcodeActivity_MembersInjector imports `injection.Injector` and uses it both as the implemented interface and as the return type of the static `create` factory. The sibling injectors, such as SharableActivityMembersInjector, EditDoctorInfoItemActivityMembersInjector and RxRepositoryInjector, are moving off their own unclear interface onto `dagger.MembersInjector`. They also rename their callback to `injectMembers`. This class is the odd one out, so anything that expects a `MembersInjector<BaseQrcodeActivity>` probably cannot accept it. It also does not compose cleanly with the sharable-activity injector it delegates to for commonService.

I'll swap the import and the two type references to `MembersInjector`, leaving the constructor and provider fields as they are. I'm not adding a parallel adapter, because that would keep two injector abstractions alive. I still need to check that the override in this class matches `injectMembers`, and that any callers of `create` or of `injection.Injector` elsewhere compile. A test should check that `create` returns a `MembersInjector` that fills commonService and commonRepository.